On devices whose locale uses a comma as the decimal separator or other digits, the goods card price in TopItemAdapter shows up as "¥3,00" or similar instead of "¥3.00". Prices should always use a period and Western digits regardless of device locale.

Right now the price string is built with new DecimalFormat("#0.00"), which picks up the default locale's DecimalFormatSymbols. In locales like German or French the decimal separator becomes a comma, and in some locales the digits themselves change. The following code builds a SpannableString and, per the comment, applies a 13sp span starting at index 2 for "¥3.00", so the span covers the decimal part. Its index computation probably depends on finding the period. With a comma it would likely miss, or the span could land wrong, besides the displayed price looking inconsistent.

The fix I want is to pass new DecimalFormatSymbols(Locale.US) into the DecimalFormat constructor. That pins the separator to '.' and the digits to ASCII while keeping the "#0.00" pattern. That pattern already gives at least one integer digit and exactly two decimals. Switching to String.format would also need an explicit locale, so keeping DecimalFormat is the smaller change. A test should set the default locale to something like Locale.GERMANY, format price 3, and expect "¥3.00".